The JDWP interceptors match on raw protocol numbers everywhere: command ids, event kinds, modifier kinds and error codes. The event-request interceptor is the worst case. It dispatches on bare 1, 2 and 3 for EventRequest commands, on event kinds like 20, 40 or 99, and on modifier kinds 1 through 13, with only trailing comments to say what each number means. That makes the code hard to review and easy to get subtly wrong. I want every protocol value in these interceptors written as a named JDWP constant, with behaviour exactly unchanged.

Right now the event-request interceptor's interceptCommand switches on packet.cmd with case 1 for Set and case 2 for Clear, and interceptResponse uses case 1 for Set and case 3 for ClearAllBreakpoints. Each meaning lives only in a comment above the case. The filter-wiring code for step, breakpoint, class-prepare and method-breakpoint requests checks modKind against 1, 3, 4, 5, 6, 11 and 12. The request factory switches on event kinds 1, 2, 4, 6 through 9, 20, 21, 40 through 46 and 99, and looks modifiers up with findModifier using casts like (byte) 10 or (byte) 7. The modifier parser switches on every kind from 1 to 13. A typo here, such as 6 where 5 was meant, compiles fine and silently misroutes a filter.

The cause is simply that there is no shared vocabulary for protocol values, so every interceptor reinvents it through comments. The same pattern appears in the other interceptors. ZTDebuggerThreadController tests cmdSet 1 with cmd 8 and 9. ZTEventInterceptor uses 64 and 100 for Composite. The thread-reference and interface-type interceptors hand out error codes 10, 13, 113 and 503. So the JDWP holder I reference needs constants for command sets, per-command ids, EventKind, ModKind and Error. I should check whether the project already has such a holder or I am writing it. Either way, these files are one refactor and should move together.

Another option is enums, but switches on packet.cmd and modKind need compile-time constants. Enum switches would force a conversion step at every read site and change the types the Modifier code carries around. Static final int constants, nested to mirror the protocol (JDWP.EventRequest.Set.COMMAND, JDWP.ModKind.CLASS_EXCLUDE), keep each switch a plain int switch. They read almost like the old comments, so I can drop those comments. I will keep the explanatory comments that say more than the name, for example that METHOD_EXIT_WITH_RETURN_VALUE is handled like METHOD_EXIT.

Types are the main edge case. modKind is a byte, and findModifier takes a byte, so I keep the explicit (byte) casts around the ModKind constants at those call sites. The byte switch in the modifier parser needs each case label to be a constant that fits in a byte, and all values up to 13 do. cmd is compared as an int, so no casts are needed there. Every constant's value must equal the literal it replaces: for example INSTANCE_ONLY must be 11, CONDITIONAL 2, PLATFORM_THREADS_ONLY 13, VM_DEATH 99 and INTERNAL 113. If any label ends up duplicated, the switch will not compile, which is a useful check.

I also want to leave fall-through behaviour as it is. Unknown commands still leave the response null in interceptCommand, and other responses are still returned unchanged. The reactor.tools.* exclusion check and the loop that rewrites the LocationOnly modifier just swap 6 and 7 for their names. One comment in the thread-reference interceptor lists command numbers, so it gets reworded to use names.

For tests, I would pin the constant values themselves: a small test asserting that each JDWP constant equals the value the protocol defines. That catches a wrong number in the holder, which is the one new risk this refactor adds. Beyond that, existing tests for the interceptors should run unchanged. A round-trip through the modifier parser with one modifier of each kind would confirm that parsing still selects the right Modifier subclass.